On DB2 server type 3, a procedure-column row with an empty name in column 4 should be reported as RETURN_TYPE, and that value should be kept. Today the row falls into the parameter-block handling and the RETURN_TYPE label is probably lost or overwritten. The fix matters because callers rely on it to tell return values from parameters.

In the column resolution code, when index is 4 and DB2Settings.serverType is 3, I read the remarks value. If it is empty, I replace columnValue with a new string set to "RETURN_TYPE". Then, no matter the outcome, I break out of parameterColumns. So the empty-name case keeps running through the parameter-block handling after that label, the same as a named column. That path probably rewrites or reinterprets columnValue, so RETURN_TYPE does not survive. The comment says the row continues through the parameter block, and that is the wrong behaviour.

The fix is to break out of the resolved block right after setting RETURN_TYPE, so that value is final. Non-empty names still break parameterColumns as before. I'll rewrite the comment to match. A test on server type 3 should check that an empty column-4 name yields RETURN_TYPE and that a non-empty name still goes through parameter handling.